The record converter for DesktopRemotePermission sizes, reads and writes its optional `response` field through a generic optional converter. That converter's name, OptionalT1Converter, says nothing about what it handles. Every optional RemoteChatResult field should go through the dedicated optional RemoteChatResult converter. That converter is already used, or is about to be used, for `cancelAck` in the session-state converter. Using it everywhere keeps the FFI wire format consistent and makes the code readable.

Right now the DesktopRemotePermission converter handles `response` through OptionalT1Converter in three places. It calls calculateSize in the size computation and read in the constructor call. It calls writeOptional after toolCallId and the options list. The session-state converter does the same for `cancelAck`, which it stores as a RemoteChatResult. So T1 here is RemoteChatResult. The optional RemoteChatResult converter exposes the same calculateSize, read and writeOptional methods, so I can swap it in one call at a time. I'm not adding a branch or a null check here. The comment already notes that the optional converter sizes the value whether it is present or absent, so none is needed. I'll update that comment so it names the new converter.

Field order has to stay toolCallId, options, response in size, read and write. Read depends on Java evaluating constructor arguments left to right, so I'm not touching that order. I'll change the session-state converter's `cancelAck` at the same time so both fields use the same converter. I still need to check whether OptionalT1Converter has any other callers. A test should round-trip a DesktopRemotePermission with `response` absent and again with a present RemoteChatResult such as Pending or Accepted. It should assert that the computed size equals the number of bytes written and that the read value equals the input.